The fragment helper extensions are imported from inconsistent short packages such as navigation, numbers, callback, events and support. This scatter makes the helpers hard to find and keeps the code from building against a single consolidated location. Every fragment should import them from one home under the app namespace.

This fragment, MetaDishStockFragment, pulls registerSubscriber, requiredArgument and unregisterSubscriber from navigation, dpToPx from numbers, and onCallbackV2 from callback. Sibling fragments import the same functions from other bare packages: events, fragments, extension, support, util and base. The helpers are being consolidated under app.navigation, app.support.numbers and app.base. Each caller therefore needs its imports repointed. I could add typealiases or forwarding functions in the old packages, but that keeps the scattered names alive, so I'll just rewrite the imports.

Only import paths change here. Call sites keep their names, so the bodies of MetaDishStockFragment and ProgressResourceCallback usage should stay as they are. The other imports, such as resource.ui and the eventbus annotations, also stay. I still need to check that every old package is fully migrated across the project. One sibling imports dpToPx from both app.support.numbers and extensions, which probably causes an ambiguity and needs a look. A successful compile of all affected modules is the real test.